The tests that start the older version bend its start by writing a stubbed API host into its preferences right after the splash is set up. The older app should instead start as it normally does, through its own configured host, so these tests exercise its real start.

Right now the splash helper in OlderStartJobsTest, and the same step in OlderApp, builds SplashActivity with setup(), registers room on the external cache dir through ShadowStatFs, and then writes Client.PREF_PROD_HOST through LocalPersistence, pointing it at the stub server on the loopback address. That write lands only after setup() has already run the splash's start, so whatever the splash reads first probably still comes from its own config. It also means the test never checks the host choice the older client really makes. I would rather have the stub server answer where that configured host leads; the new start test's doc says it runs "also on port 80 for its config host". That startup still needs a look, since binding port 80 may fail on some machines.

Both helpers have to lose the preference write together. Once it is gone, the Client and LocalPersistence imports are unused in both files and go too. The StatFs registration stays as it is. A test should pin down that, with no host preference written, the older splash still reaches its main screen against the stub server. The new StartOlderApp does this: it opens the main list, prints its texts, and saves a screenshot through StartApp.screenshot, which becomes public for that reason.